The audio player screen has several lifecycle problems. After a configuration change, or when the screen is opened from the playback notification, a track requested through the "AutoPlayTrack" extra starts playing again even though that should only happen on a fresh launch. Auto-play on service connection also restarts playback when the user had paused the same playlist. Stopping the screen while a service bind is still pending leaves the connection bound. The blink effect keeps running after stop, and building an asset path can crash when no playlist is set. All of these should be fixed.

Right now the start-up code reads "AutoPlayTrack" from the intent whenever there is an intent. The comment right below it says auto-play happens only on a fresh launch, and `autoPlay` is computed from that (no saved state and not `fromNotification`). `autoPlayTrack` ignores the rule, though, so rotation or a tap on the notification replays the requested track. I'll read the extra only inside an `autoPlay && intent != null` branch, after `autoPlay` is known. `fromNotification` is still read from the intent as before.

In the service-connection path, when the playlist already exists, `playTrack(autoPlayTrack)` or `playTrack(0)` runs unconditionally. That overrides whatever the service is doing, including a paused session on this very playlist. I'll guard both calls with the same check: play if `audioService.hasPlayer()`, or if the service `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. Both requests are still cleared afterwards either way, so a skipped auto-play doesn't fire later. The comment says this branch only runs when the playlist exists, so `playlist` should be non-null there. I still want to confirm what `hasPlayer()` reports in each service state, because the guard's behaviour when there is no player depends on it. The alternative, checking `isPlaying` only, wouldn't tell "paused on the same playlist" apart from "paused on another one".

For teardown, `unbindService` is skipped when `bindPending` is true but `serviceBound` isn't set yet. That leaks the connection. Unbinding when either flag is set fixes it, and both are reset together already. I'll also call `stopBlink()` there, since the views it animates are nulled right after and looked up again on the next start. Separately, the asset branch dereferences `playlist.folder` without checking `playlist`. A null check that falls back to the bare `item.uri` covers it.

Tests should pin down several cases. Recreating the activity with saved state and an "AutoPlayTrack" extra does not call `playTrack`. A notification launch doesn't either. A fresh launch still plays the requested track, or track 0 when no track is given. Connecting while the service is paused on the same playlist leaves it paused, and connecting while it is paused on a different playlist starts the requested track. Stopping before the bind completes unbinds exactly once.